When a user picks a payment date and then dismisses the time picker without choosing a time, the saved value and the on-screen text hold only the date, with no time part. The result must always be in the "year-MM-dd HH:mm" form. If no time is picked, it should default to the current time. Picking a time should replace that time, not add a second time to the end.

Right now `onDateSet` sets `saveDate` to the date alone and shows "year年MM月dd日" in `dateText`. It then opens the `TimePickerDialog`. `onTimeSet` appends " HH:mm" to both. So the full value only exists if `onTimeSet` actually fires. If the picker is cancelled, the stored date has no time. Because `onTimeSet` only appends, any second call would also stack a second time onto the string. I could handle cancel or dismiss on the dialog and fill the time in there, but that adds more paths to keep consistent. It is simpler to make `onDateSet` write a complete value up front, using the current hour and minute. These come from the same `Calendar now` that seeds the picker, padded through `initTimeDivision`. Then `onTimeSet` only has to replace the time.

In `onTimeSet` I keep everything before the first space and add the new " HH:mm". I do this both for `saveDate` and for `dateText`'s text. The first space in each is the one `onDateSet` puts between date and time, since neither date form contains a space. This relies on `onDateSet` having run first. If `onTimeSet` ever ran on a value with no space, `indexOf` would return -1 and `substring` would throw. The initial value of `saveDate` and any other entry points probably need a look. A test should check three things. Picking a date and cancelling the time picker gives the date plus the current time, zero-padded. Picking a time after that replaces the time in both the stored string and the label. Picking again does not leave two times.